The currency formatter in app.format no longer compiles. The formatter type that UtilsFeature.INSTANCE.weightFormat holds, in the app.format3 package, is now called CurrencyFormatter, and the old CurrencyFormat name no longer resolves. I need this class to build against the renamed type without any change to how it formats amounts or reports the currency symbol, so the rest of the formatting code keeps working.

Right now this class imports app.format3.CurrencyFormat. It uses that type for a local variable in three places: apply, getCurrencySymbol and formatWithSettings. Each one calls UtilsFeature.INSTANCE.checkInitialized() and then reads UtilsFeature.INSTANCE.weightFormat into that local. Since the field's type is now app.format3.CurrencyFormatter, the import and the declarations have to change. The catch is that this class is itself named CurrencyFormatter. Java rejects a single-type import that clashes with a top-level type declared in the same file, and Java has no import aliasing. So I drop the import and write the fully qualified app.format3.CurrencyFormatter at each declaration. Renaming this class instead would spread to every caller, and that is out of scope.

I'm keeping the odd "if null, assign null" blocks and the rest of each method as they are, so behaviour shouldn't move. Other callers probably need the same treatment, for example AbbreviatedNumberFormatter now reading prefix and suffix through CurrencyFormatter.INSTANCE. A test should confirm that the module compiles, and that apply, getCurrencySymbol and formatWithSettings return the same output as before for a sample amount and currency.